The class calculator crashes when a field holds text that is not a number, such as a lone decimal point. Instead of crashing, it should show the same "Please fill in every field with a positive number" result it gives for other bad input.

Right now the calculation checks for empty fields, then calls Float.parseFloat on each of the six inputs: safety factor, steel tensile strength, length, width, thickness and concrete modulus. A field holding only "." gets past the empty check, but parseFloat throws NumberFormatException, and that exception takes down the activity. The positive-value check after parsing never runs. I could try to screen the strings ahead of time with a pattern, but that would duplicate what the parser already knows. So I will wrap the six parses in one try block, declare the floats before it, and on NumberFormatException set result[0] to the calculatornone string and return, just as the empty branch does. The later check for zero or negative values stays as it is.

In the existing test, after the empty-field case, I will fill every field with the valid inputs except the first, which gets ".". Then I click start, open ClassResultActivity, and assert that it shows the same "[Results, Please fill in every field with a positive number]" text.